The action logs written from the document list screens carry the wrong label in their description. When a user refreshes, loads more rows, or taps reload after a failed request in the refused-documents list (and in the all, saved and after-reject lists), the entry begins with a field that does not reliably name the sub-tab the user is on. Anyone reading the logs cannot tell which sub-tab the action came from. Every one of these entries should begin with the name of the current sub-tab, followed by the action name, so the audit trail matches what the user saw.

In FragmentDocumentRefused, every call to Utils.writeActionLog builds its description as Utils.lastTextU plus " - " plus a localized action string. Utils.lastText goes in as the second argument. This happens in six places: the pull-to-refresh handler (action_refesh), both load-more branches in the scroll listener (the filtered branch using filteredItems.size() and the normal branch using items.size()), and the retry path in the error handling that logs title_reload and then load-more again for either branch. The data loading in these paths works. What goes wrong is the prefix, because lastTextU does not reliably hold the sub-tab label that should lead each entry.

The fix is to take the prefix from a static in Utils that holds the current sub-tab text, which I am naming Utils.lastSubTabText. The same pattern appears in FragmentDocumentAll, FragmentDocumentSave and FragmentDocumentAfterReject, so they all need the same substitution, and probably other fragments do too. I do not want to patch just one screen and leave the logs inconsistent across tabs. I am keeping the rest of every call unchanged: the activity argument, Utils.lastText as the second argument, the resource string, the count argument, the empty strings and Utils.nowFormatted(). That way only the meaning of the prefix changes, and whoever parses these logs later sees the same structure.

I also considered fixing whatever assigns lastTextU so it holds the sub-tab name. I rejected that because lastTextU is probably read elsewhere for a different purpose, and changing what it means could quietly break those readers. A field whose name states its purpose is clearer, and it keeps the other uses of lastTextU as they are. Before I switch the readers, I still need to confirm that lastSubTabText is declared in Utils and is set whenever the user changes sub-tab. If it is not, every entry would begin with "null - ".

Some edge cases come from the order of calls. In the normal load-more branch of the scroll listener, the log is written before loadPage. In the error-retry path, the same log is written after loadPage. Neither order matters for this change, because the prefix is read from a static and not from the list. The count argument still reflects the size at the moment of logging, and I am not touching that. The refresh handler hides loadingLayout and calls loadData before it logs, which also stays as it is. If a user switches sub-tab while a request is in flight, the retry log will carry the newer tab's name. That is acceptable, because the log describes the tab the user is on when they tap reload.

A test should drive each trigger after setting a known sub-tab label: refresh, load more with and without a filter, and reload after an error. It should assert that the logged description equals that label, then " - ", then the matching localized action string, and that the other arguments are unchanged. A second case should set a different value in lastTextU and confirm it no longer appears in these entries.